SipServiceHandler is hard to read in a few places. The numeric-check helper takes a parameter with a generic name, and its Javadoc repeats that name. Several places that hand a call off to the GSM dialer build their intent from a raw action string instead of the platform's named constant. Other classes in the project are getting the same readability cleanup. I want this file to read the same way, using descriptive names and the framework's own constants. Behaviour must not change: the same calls should be placed, with the same flags and the same dialer-handling sequence.

In this handler, isNumeric(String str) returns false when Long.parseLong throws NumberFormatException. Its Javadoc refers to "str" in both the @param and @return lines. At four points where the code falls back to a GSM call, it builds the intent with new Intent("android.intent.action.CALL", u), sets FLAG_ACTIVITY_NEW_TASK, and turns off dialer interception through DialerHandler.setHandlingEnabled(false). Nothing here is broken. The problem is that "str" says nothing about what the argument holds, and the bare action string has to be recognised by the reader. A typo in it would also go unnoticed at compile time.

The plan is to rename the parameter to value and update the Javadoc so the @param tag and the @return wording match the signature. The existing comment about the long range and the empty-string case stays as it is. The four intent constructions will use Intent.ACTION_CALL, whose value is that same action string, so the intent that reaches the system is identical. I'm leaving the surrounding logic alone: the tel: URI built with String.format, the flag setting, the order in which dialer interception is turned off, and the log line. Other files are getting matching cleanups, such as naming flag constants instead of raw integers and replacing str, tmp and b locals. Those are handled separately, so this file stays limited to names and constants.

A rename can't be left half-done. The method is private static, so its callers are inside this class and keep calling it by the same name. Only the body and the Javadoc refer to the parameter. After the change I'll search the file for any remaining literal "android.intent.action.CALL" and replace it too if one exists. A small test can check that isNumeric still accepts an ordinary digit string and rejects an empty string and non-digits. Another can check that the dialer handoff intent still has the action android.intent.action.CALL, a tel: data URI and FLAG_ACTIVITY_NEW_TASK.